Two PDF-checking helpers live in the test suite. One is shared in TestSupport. The other is a private copy in StatusSearchReportsTest that also checks the saved file's name. The copies can drift apart, so bring them together into one shared helper that every test uses. Tests that care should be able to check the saved file name, and tests that don't care need not.

At present TestSupport.awaitPdf(Activity) waits for an ACTION_VIEW intent, checks the application/pdf type, and pulls text from every page with PdfReader. StatusSearchReportsTest keeps its own private awaitPdf(Activity, String). That copy calls awaitStarted, asserts the action and type, asserts the file is named name + ".pdf", and reads only page 1. So the two differ in how they wait, in which pages they read, and in the name check. I'll give the shared helper a name parameter and assert the file name only when it is non-null. Then the status-search tests keep their name assertion and get every page read.

I chose a nullable argument rather than an overload, which means the callers in PoliceReportsTest and FirCopyTest now pass null. They don't know the saved name up front, and this keeps a single entry point. In StatusSearchReportsTest I delete the private method and switch the static import from awaitStarted to awaitPdf. I also drop the imports that are no longer used: Intent, PdfReader, PdfTextExtractor, File and Files. I should check that awaitStarted isn't still used elsewhere in that file, since I'm removing its import. The existing tests should pass without other changes.